Kotlin callers of the SDK proto messages, such as IssueCurrencyRequest, have no top-level DSL builder function. They have to go through newBuilder or the Kt.Dsl internals by hand. Users want to write issueCurrencyRequest { ... } in the same way as with other protobuf-Kotlin generated messages.

Right now IssueCurrencyRequestKt holds a Dsl class annotated with ProtoDslMarker and OptIn for OnlyForUseByGeneratedProtoCode. The file has nothing at package level that wraps it, so the idiomatic entry point is missing and callers can't build the message fluently. The same gap probably exists for the other message types, such as ItemTypeProto, TransferItemRequest, BurnItemRequest and CurrencyStatusUpdate, so I'll add the same kind of function to each of those files.

I'm following the standard protobuf-Kotlin shape: a public inline function named after the message, lowerCamel, that takes a receiver lambda on Dsl. It calls Dsl._create on newBuilder(), applies the block, and returns _build(). I'm not adding a companion-object helper. I'm marking it @JvmName("-initializeissueCurrencyRequest") so that Java doesn't see a confusing static method. Inlining depends on _create and _build being published API, so that still needs a check. A test should build a request through the DSL and compare it to one built with newBuilder.